The view-model factory cannot build several of the app's screens. Asking it for the AlvoVex, contrast, expression editor, media result, comparison overlay, remove editor, sample editor or universal view models does not produce one, so those screens cannot get their view model. Each of them should be built with its saved-state handle and the shared services it depends on, as the other screens already are. The expression and universal editors in particular need the app's preferences DataStore, the one ContentRepository reads, rather than a separate copy. Without this, those editing and result flows do not open.

The factory's switch in FactoryProvider already builds some view models by id. Case 2 returns a new PickerViewModelHolder on every call, and case 6 builds SeldaTroViewModel from the module's savedStateHandle plus services taken from the component. Ids 3, 8, 11, 18, 19, 20, 21 and 28 have no case at all, so a request for those view models never reaches a constructor. It probably falls to the default branch. I want to give each of them its own case next to the existing ones.

Most of the new cases follow the SeldaTro pattern: the saved-state handle first, then casts of the component's service slots. service16 is the EditRepository, service4 the PrefsRepository, service14 the EventLogger, service12 the RecommendationStore, service8 the ProductOffers, service10 the ApiClient, service24 the ToolRemover and service15 the ComparisonImageGenerator. The argument order has to match each constructor exactly. A slot cast to the wrong type would only fail when that screen opens, so I will check every constructor signature as I write its case.

ExpressionEditorViewModel and UniversalViewModel take their second argument as the preferences DataStore, which is of type a0_2 (the name is unclear). The reporting.ReporterBundle import is tied to the old assumption that they take a separate bundle, so I will swap it for that type. I could build a DataStore inline in each case, but a DataStore has to be a single instance per file. The one ContentRepository reads is reached through the delegate PluginRegistry.pluginConfig, keyed by PluginRegistry.pluginArray[0] against the application context. A helper on the module that returns that delegate's value keeps both view models on the same instance and gives one place to fix if the key changes. I will also add createContextHelper, which wraps app.prefs.AppPrefs around the application context for the adjust editor. It is not used by the cases I am adding now, so whoever wires the adjust editor still needs to connect it.

MediaViewModel is different. Besides the services, it takes component.module and a new video.ComparisonVideoGenerator built from the module's application context. Creating that generator inside the case gives each media screen its own generator. That seems right, because the generator is tied to one result screen and does not need to be shared. Passing the application context rather than something shorter-lived avoids keeping an activity alive.

The Lifecycle import also moves from lifecycle to app.lifecycle, to match where that type now lives. Before committing I need to confirm that nothing else in this file expects the old package. I also need to confirm that the other files that move with this change agree, in particular that swap.gesture.PickerViewModelHolder is now a plain ViewModel with no dependencies.

A test should ask the factory for each of the eight ids and check two things: the object has the expected concrete type, and it received the module's savedStateHandle. For ids 11 and 28 it should check that the DataStore each one receives is the same instance the delegate gives for the application context, and that two requests do not create two stores. For id 18 it should check that each call gives a distinct generator. It should also keep the existing check that case 2 returns a new holder on every call.